View models that do not hold their own coroutine scope have no way to get one, so flows for them cannot be shared or launched. Such a view model should get a scope on first use, reused on later calls and running on the main thread, like ButtonStateFlowHolder does with its own scope.

Right now ScopeUtils.scopeOf only accepts a ButtonStateFlowHolder and returns the scope that holder already carries. Any other view model type has nothing to call, so callers probably either skip sharing or build ad hoc scopes. I want an overload taking Any that lazily creates one scope per view model and caches it. The cache must not keep view models alive, so a WeakHashMap keyed on the instance fits better than a plain map. Access has to be synchronized, because WeakHashMap is not thread-safe and getOrPut is not atomic. Each scope gets a SupervisorJob, so one failed child does not cancel its siblings. Its dispatcher posts to a Handler on the main Looper, built through an Executor, so the code does not depend on Dispatchers.Main being available. The existing overload stays. Kotlin picks the more specific one for holders, but Java callers with a static type of Object would get the cached path instead.

Edge cases: nothing ever cancels these scopes. If a coroutine launched in a scope captures the view model, the scope's job refers to its children, which can keep the weak key reachable. Lifecycle cleanup probably still needs a look. Callers in other files still need updating to use the new overload. A test should pin down that two calls with the same object return the identical scope, that different objects get distinct scopes, and that work launched in the scope runs on the main looper.